In the school closings extractor, the loop that builds each closing record names its current XML element `foo`. The name says nothing about what the element is, so the loop is harder to read. Give it a name that describes the school entry it stands for, and leave behavior unchanged.

Inside the while loop over `iter`, each dom4j `Element` is cast and stored in a local called `foo`. It is then passed to `getText` five times to fill the `HB_SchoolClosing_Element`. The XPath arguments are "institution", "status", and the county, city and state attributes under "location". The placeholder name hides the fact that each element is one school's closing entry. Renaming it to `school` makes those lookups read naturally. I'm choosing a rename over pulling the body into a helper method because the loop is short and the only problem is the name.

The variable is local to the loop body, so every use is inside these few statements. No other code has to change. The cast, the XPath strings, `setUpdated(reportTimeFormatted)` and `answer.add(closing)` all stay exactly as they are. Behavior is identical, so no new test is needed. Any existing extraction test should still pass unchanged.